On the electric drum kit, this pad plays the open hi-hat sample when it should play the ride cymbal. It also shares one player with other pads, so hitting another pad can cut its sound off. I want this pad to play the ride, to keep its own player so it no longer stops other pads or gets stopped by them, and to use the activity's playback volume.

Right now onClick stops and releases activity.soundPlayer if there is one, creates a new MediaPlayer for R.raw.ahhatopen, sets both channels to activity.volume and starts it. The sample is wrong for this pad. The open hi-hat now belongs to Pad11ClickListener through b5Player. The other problem is the player field. Every other electric-kit listener keeps its own field (a2Player, a5Player, a8Player, b5Player and so on), but this one writes to soundPlayer. Probably other pads use that field too, so a tap here kills whatever they were playing. I'll store this pad's player in a3Player, load R.raw.aride1, and read playbackVolume, which is what the other listeners use.

I'm keeping the same stop, release, create pattern rather than reusing one player and seeking back to the start. A released player can't be reused, and matching the other listeners keeps them easy to compare. Rapid taps still restart the sound instead of stacking players. MediaPlayer.create can return null, and that case still isn't handled. ElectricDrumActivity has to expose a3Player and playbackVolume. Its teardown probably also needs a look so that a3Player gets released. A test should click this pad and check that the new player's data source is aride1 and that it is playing. It should click again and check that the first player was released. It should also check that other pads' players are left alone.